The central engine class is named `o`, which tells a reader nothing and is easy to confuse with a variable. Every caller, comment and reflective test lookup uses that name. It should carry a descriptive name, GameEngine, so the code is readable and searchable.

AppHost calls static members of `o` on its lifecycle paths. onHide and pauseApp call pauseGame, resume calls resumeFromPause, and pauseApp and destroyApp call runLoadingStep(false). destroyApp also calls saveAll, but only while running is true. The engine class holds every field as static and is referenced the same way from GameCanvas, InputHandler, SaveRecord, FrameSprite and LoadingScreen's key comment. The tests also look it up by string, as "o" and "unnamed.o". I am renaming the class rather than wrapping it in a facade, because a wrapper would leave the bare name in place and double the surface.

The rename has to reach every reference at once, or the build breaks. That includes the constructor, the engineInstance field's type, the class literal used for getResourceAsStream, and Javadoc mentions. String-based reflection in Player and SaveContinueTest will not fail to compile, so those strings need a careful look. A test should still load unnamed.GameEngine, reach currentPage, and get "stargazer" from getStringMap for "$guest". The behaviour in AppHost does not change. Only the receiver name does.